Reading colors from the theme's colors composition local fails or misbehaves in several screens. The value behind that local is now always an OctopusColors object, but the screens still cast what they read to older color-holder types, which no longer match. Every screen that reads theme colors should use the single shared color type so backgrounds, surfaces and borders render again.

In the compose screens, the card background reads `surface.container` and the location bottom sheet reads `background.base`. Each does this by consuming `ThemeLocals.COLORS` and casting the result to `ColorScheme`. Other screens do the same with `AppColors` or `Colors`. The theme now supplies `OctopusColors` through that local, so these casts no longer fit, probably failing with a class-cast error at runtime or not compiling at all. I want one color type everywhere, so I'll change each cast to `OctopusColors` and keep the same field paths: `surface.container`, `background.base`, `background.main`, `palette.background`, `palette.inactive`, `neutralColors.*` and `borderColors.highlight`. These paths still need a check against `OctopusColors`. The nearby `ShapeScheme` cast for `SHAPES` looks separate from this, but I should confirm it too.

I could instead keep the old types as aliases or subclasses. That would leave several competing color models, and that split is what causes the mismatch in the first place, so I'm updating the call sites. This touches the station, onboarding, dialog and icon files as well. In `StationUi`, the row policies change to be typed as `MeasurePolicy`. A good test renders each affected composable under the theme and checks that the background color it draws matches the `OctopusColors` value.